When the barrage watcher is stopped and then watching is turned back on quickly, as when an activity pauses and resumes within the watcher's 30 s sleep, the old watcher thread can keep running next to the new one. Then 998 messages arrive twice as often. Stopping it should reliably end that thread.

Right now stopWatching clears watching and interrupts watchThread. In BarrageWatcher.run the catch for InterruptedException is empty, so an interrupt only cuts the sleep short and the loop then rechecks activity.watching. If watching is set to true again before that recheck, the old thread sees true and keeps looping. We end up with two watchers each posting a delayed 998. The flag is also a plain boolean read from another thread, so the watcher might never see it cleared.

I'll make the interrupt final: returning from the catch ends the thread no matter what the flag says. I'll also mark watching volatile so the loop condition sees writes from the UI thread. Relying on the flag alone can't close the window, so the interrupt has to be what ends the thread. Both comments need updating to match. A test should stop and then restart watching within a sleep period, and check that the old thread terminates and only one stream of 998 messages arrives.